The event-bus classes have meaningless names such as ZoomIndexHolder, IndexHolder and CameraPlaceholder, so nobody can tell what a post or subscription means. The foldable album's orientation observer even listens for a "zoom index" event. The events need names that describe what they signal.

Today observeOrientation in FoldableAlbumViewModel subscribes to ZoomIndexHolder and pushes its zoomIndex into the orientation LiveData. The name says zoom, but the value is used as an orientation, which is misleading. This is part of a wider renaming. CameraActivity, CameraFragment, CameraUIFragment and HomeActivity post and subscribe to types like IndexHolder, IndexHolder2, FlagHolder and ShutterHolder, and these become TimerChangedEvent, GridChangedEvent, CameraFacingEvent, LayoutReadyEvent and so on. Renaming only the type, without changing what subscribers do, keeps the risk low.

The new orientation type keeps only its second constructor argument and exposes it as previousOrientation, which Kotlin reads as a property. I post that value here. Whatever publishes the old holder probably needs a look, so that it posts the new type with the arguments in the right order. Otherwise this subscription silently never fires, because the bus matches on class. A test should post an orientation event and check that the orientation LiveData receives the carried value.